The data model classes import Gson's SerializedName under the alias JsonName, so the annotations don't read as Gson at a glance. That makes the mapping to Gson harder to see and search for. Models should use the standard annotation name directly, with no change to serialized keys.

ServerResponse, like FunnelInfo and UpdateInfoDTO in the same package, imports com.google.gson.annotations.SerializedName aliased as JsonName and annotates fields such as status, smen_url and user_agent_postfix with it. The alias hides which library does the mapping and breaks a plain search for SerializedName. I'll drop the alias and use the real annotation name in every model in the package. That is safer than renaming models one by one, because a mix of both spellings would be worse than either. The annotation targets and the key strings stay exactly the same, so the JSON mapping does not change.

I'm not changing any behaviour, including the smenUrl default of "". Gson probably bypasses Kotlin defaults when there is no no-arg constructor, so the KDoc about an omitted smenUrl still needs a look, but that belongs to a separate change. I still need to check that no other file relies on the JsonName alias. A parsing test for ServerResponse with snake_case keys should pin down that each field still maps after the rename.